The sign-in screen's variable names do not match what they hold, which makes the code easy to misread and risky to change. The field called "photo URL" actually carries the Firebase phone number. The field called "language" carries the basic data version. The string passed as the record id is the Firebase uid. In the response handler, a variable named for the user id holds the username. The screen should keep behaving exactly as it does now, but every name should say what the value is. The token-task handler should also stop needing a cast.

The static user fields are filled in two places. On the guest path, userPhotoUrl is set to an empty string. On the Firebase path it gets firebaseUser.getPhoneNumber(). In both paths userLang is set from appHelper.getBasicDataVersion(), which is a data version, not a language. fetchUserData then reads the "uid" preference into a local called recordId and passes all of these positionally to signInViewModel.fetchSignIn. So anyone reading the call would think a photo URL and a language go to the server, when really a phone number and a version do. The names are wrong, not the values. I want to rename userPhotoUrl to userPhoneNumber, userLang to userAppVersion, and the local recordId to firebaseUid. The argument order stays exactly the same.

The response handler inside onChanged is worse, because the names are crossed. A local userId holds getUsername() and falls back to "no". A local recordId holds getUserId() and falls back to an empty string. The second is saved under the "userid" preference, and the first is passed to navigateNext. I'll rename them to name and userId, so that the "userid" preference is saved from a variable called userId and navigateNext receives name. The fallbacks stay the same: "no" for a missing name and an empty string for a missing id.

One detail needs checking. fetchUserData already has its own local userId, read from the "userid" preference and passed as the last argument to fetchSignIn. The new userId inside onChanged sits in the anonymous Observer's method. That shadows the outer one, just as the old inner userId did. Anonymous class bodies allow this, unlike lambdas, so it compiles the same way. It's worth a quick look to make sure nothing inside onChanged was meant to use the outer value. The local userEmail that shadows the static field is existing behaviour, and its comment already explains it. I'm leaving it alone.

handleTokenTask takes a raw Task and casts getResult() to String. FirebaseMessaging's getToken() gives a Task<String>, so I'll make the parameter Task<String> and drop the cast. Only successful tasks lead to fetchUserData, and that rule does not change. I'm not changing the token logic itself here, just its typing.

The Javadoc on fetchUserData lists what callers must set first. It still mentions userLang and vague "image URLs", so it has to list userImageUrl, userPhoneNumber, userAppVersion and isSelf. The fields are public static, so other classes may read GoogleSignInActivity.userPhotoUrl or userLang directly. I need to search the project and update any such uses, or the build will break. I also want to check the parameter names in SignInViewModel.fetchSignIn. If they still say photo URL or language there, they probably deserve the same fix, but the positional order must not move. The same clean-up is happening in a few other activities, so this fits that sweep.

Since nothing should change in behaviour, a test should pin down the arguments. On the Firebase path, fetchSignIn must get the phone number fourth, the basic data version fifth, the "uid" preference eighth and the stored "userid" last. On the guest path, the phone number is empty. For a response, the "userid" preference must come from getUserId(), defaulting to an empty string, and navigateNext must get the username, defaulting to "no".